The Serializer library's method names are changing: creators now decode through createFromSerializer, writers use serializeTo, and typed lists are read with readTypedArrayList. EventState's State and EventState creators still override the old create name, so they no longer match the interface. They need to follow the new names so EventState keeps round-tripping.

EventState has two nested creators, one for State and one for EventState itself, and both override create(serializer). The State creator builds a State from readInt and a readString that is forced non-null, so decoding throws if the stored timestamp is null. The EventState creator reads the current and saved states as nullable stream parcelables. Serializer.Creator now declares createFromSerializer, and the promo classes are moving to serializeTo and readTypedArrayList at the same time. So the plain fix is to rename both overrides and leave their bodies alone. Keeping a create shim would only leave two names for one thing.

EventState's own write method, and State's, may need the same writeToSerializer to serializeTo rename. I still need to check those, since they are not in these hunks. A Robolectric test should cover the bytes round trip: current and saved must stay separate, and the saved id and timestamp must survive. It should also cover the empty state's defaults.